The title renderer's setters carry unclear numeric suffixes (setBorderAttrs2, setFaceColor2, setTypeface3 and others), which makes the API confusing to read and call. They should have the plain names that their own log messages already use, and every caller should follow.

TimelineBuilder copies a sticker's border and face settings onto a TitleData. It applies the stored border width and colour only when the width is non-zero, then forces the width to 0 if the border is disabled. It uses a solid face colour when there is one font colour and a gradient otherwise. It does this through setBorderAttrs2, setBorderOpacity2 and setFaceColor2. Inside TitleData, those methods already log themselves as setBorderAttrs, setBorderOpacity and setFaceColor, so the suffix carries no meaning. I am renaming them in TitleData and updating each call site, including TextStyle's applyToRenderer and its read-back path.

Behaviour does not change. Argument order and the width-0 override stay as they are, and setFaceGradient and setBorderGradient already have plain names. Before renaming, I still need to check that no plain-named overload with the same parameter types already exists, because that would clash. A compile of the project is the main check. The existing tests for the border-disabled case and for solid versus gradient faces should pass unchanged.